In the push receiver, the intent built for the notification tap is named `logintorest`. The name suggests a login or rest-screen flow, but the intent actually carries the push's url, type and promo to NotificationCheckActivity. Readers looking at the PendingIntent reuse behaviour are misled by this. The variable should be named for what it is, and behaviour should not change. The alarm cancel code has the same problem with a vague name.

In onPostExecute, the code builds an explicit Intent for NotificationCheckActivity and puts url, type and promo on it as extras. It adds FLAG_ACTIVITY_NEW_TASK, then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above that call explains that every push reuses one PendingIntent, so the newest extras win. That comment refers to the intent, and the name `logintorest` makes the link harder to follow. I'll rename it to `notificationIntent` and leave every extra, flag, request code and the comment exactly as they are. Fixing the shared-request-code behaviour would be a separate change, and it is out of scope here.

The rename only touches local variables, so nothing outside this method depends on the name. The same goes for AlarmReceiver, where `intent2` becomes `pendingIntent`. The getBroadcast arguments there stay request code 0 and flags 0, so the cancel still matches the alarm's PendingIntent. No test needs to change. A quick check that a push still opens NotificationCheckActivity with its extras, and that the alarm still cancels, is enough to confirm nothing moved.